The SMS dialog controller still uses the static RxTextView.textChanges(...) call from rxbinding3. The rest of the codebase, including the new Visa controllers, uses the Kotlin extension style. This dialog should follow that same idiom so the codebase stays consistent. Its behaviour should not change.

Today, initTextChangesListeners in SmsDialogController calls RxTextView.textChanges(binding.tietSms). It maps each emission through CharSequenceMapper.instance and passes the result to mViewModel.onTextChanges. The new Visa controllers in this batch, such as BeelineVisaTopUpController, MainController and PaymentController, import com.jakewharton.rxbinding3.widget.textChanges and call it as an extension on the input view. I want this dialog to match them. The right form is to call binding.tietSms.textChanges() and replace the RxTextView import with the extension import.

Both forms produce the same observable from the same library, so the map and subscribe chain stays as it is. The @SuppressLint("CheckResult") annotation and the io.reactivex.functions.Function import also stay. A test, if any, should check that typing into tietSms still reaches onTextChanges through the mapper. Other callers of RxTextView in the project probably need the same treatment. I still need to search for them.